When a non-positive id is clicked, the action field that matches the current selection should get the selection's value. Today the handler reads the old selection state and so may fill the wrong field or a stale value. It should follow the selection the owner now tracks.

For a non-positive id, ClickHandler calls relinkRecords on the owner and then walks owner.actions. It looks for the first field whose context field equals owner.selection.selectedField.field and fills it with owner.selection.selectedValue. For a CheckField it instead fills a DateTime built from that value's text, a space, and the text of a TimeOfDay made from the negated id. The handler still reads owner.selection, but the selection the owner keeps now is probably selection2, with anchorField and currentValue. That is likely why the handler matches against a stale field and value.

I keep the loop, the first-match return and the CheckField branch as they are. I change only where the field and value come from: anchorField.field and currentValue. I should check whether anything else still writes owner.selection and whether it can go. A test should pin down that a click with a negative id fills only the first field matching anchorField, that a CheckField gets the joined date-time text, and that nothing changes when no field matches.